Items in the sectioned list are treated as "the same item" even when their fields differ. For example, two items with the same `id` but a different `status`, `filePath` or `rescueStatus` are reported as identical by `SectionItem.isSameItem`. The list diffing then decides nothing has changed, and updated rows do not refresh on screen.

The method should return true only when every compared field matches: each field must be either identical or equal, with nulls handled. Any single differing field should make it return false.

`isSameItem` chains fourteen field checks. Each check is written as `a == b || (a != null && a.equals(b))`, and the checks are joined with `&&`, but nothing groups each check. Because `&&` binds tighter than `||`, Java reads the whole thing as a long OR. The terms are the first field's identity test, then "first field equals AND second field identical", and so on down the chain. So if `this.id == other.id` holds, which includes both ids being null, the method returns true without looking at anything else. An equal-but-not-identical id plus an identical name is also enough. In practice almost any pair of items sharing an id compares as the same. That is why changed rows are skipped by the diff.

The fix is to wrap each field's check in its own parentheses so the `&&` chain joins complete comparisons. I'm keeping the existing per-field form rather than switching to `Objects.equals`. The form is already null-aware. If `this.x` is null and `other.x` is not, both halves are false. If `this.x` is non-null and `other.x` is null, `equals(null)` is false. For boxed values, the identity check falls back to `equals`, so it stays correct. Keeping the form means the change only affects grouping and is easy to check by eye.

`duration` is compared as a primitive. Its second alternative, `duration != 0 && duration == other.duration`, adds nothing beyond the plain equality, so once it is grouped, the check is simply equality. The method still calls `other.id` without guarding against `other` being null; callers probably never pass null, but that is worth a look. The companion content-comparison method may have the same precedence problem and needs checking. Whatever adapter relies on these results will probably start issuing updates it previously suppressed, which is the intended effect.

A test should build two items with every field equal and expect true. It should then vary one field at a time, such as `status`, `fStatus`, `videoPath` or `duration`, and expect false each time. It should also cover null versus non-null in each direction, and two different but equal String instances, to confirm the `equals` path still matches.